The sound-playing calls in the TOS violation hit procedure pass the riff pitch as `(float) 0.4`, a double literal with a cast. This is noisy and doesn't match the cleanup going on in the other procedures and entities. Write the pitch as a plain float literal and keep the sound exactly the same.

When the item hits an entity, the procedure plays `thefunny:riff1` through one of two calls. On the server side, where `m_5776_()` is false, it calls `m_5594_` at the block position. Otherwise it calls `m_7785_` at the raw coordinates. Both use `SoundSource.PLAYERS`, volume 1 and pitch `(float) 0.4`. The cast turns a double literal into a float. It works, but it is clutter, and the same kind of casts are being stripped from the altar procedure and the Spongopticon entities.

I'll write the pitch as the literal `0.4f` in both branches. Both forms produce the same float value, so nothing audible changes. The comment saying 0.4 plays slower and lower stays accurate. Volume stays the integer literal 1 and widens to float on its own, so it needs no edit. The server/client branch and the `false` distance-delay flag stay as they are. There is no behaviour to test beyond checking that it compiles and that the riff still plays at pitch 0.4 on both sides.